In RequestHelper, the method that builds the brand-specific background-run prompt keeps the result of UtilHelper.getAppName(context) in a local variable called packageName. The value is the app's display name, not a package name, and a comment is needed to warn readers of that. The misleading name makes the prompt-building code harder to read and invites someone to use the variable as a package identifier by mistake. The variable should be named for what it holds, so the comment is no longer needed. The prompt text users see must stay exactly the same.

Right now the method calls getBrandName(), then stores UtilHelper.getAppName(context) in a local named packageName. A comment above it admits that the value is the app name and is only used inside the prompt text. After that, a switch on the brand builds a promptInfo string through LanguageSetting.getDefaultResource for "huawei", "xiaomi", "vivo" and "oppo". It also builds an IStartActivityCallback for each one. In each of those four prompt strings the variable appears two or three times, in the "如退出…" opening and in the settings-path breadcrumbs.

The trouble is only a naming problem. The identifier says package name, the value is a display name, and the comment exists only to fix that mismatch. In Android code "package name" has a specific meaning, so someone could reasonably pass this value to an intent or a package-manager lookup, and it would quietly be wrong. If I rename the local to appName, the name tells the truth and the comment can go.

The code points to a few other options. One is to keep the name and strengthen the comment. Another is to change the value to context.getPackageName() so it matches the name. The first leaves the trap in place. The second would change the text users see, because they need the readable app name to find the entry in the system settings lists. A plain rename is the only option that fixes readability without changing behaviour. I will replace every use inside the four prompt expressions. The resource keys "huawei.set.message", "xiaomi.set.message", "vivo.set.message" and "oppo.set.message" stay as they are, along with the "plugin" and "alert" arguments. I also need to check the callback bodies and the rest of the method for any other read of packageName. Since it is a local, any use I miss will fail to compile rather than slip through.

On edge cases, getDefaultResource probably returns a localized string when one exists and uses the Chinese default otherwise. The rename touches only the default argument's source variable, so both paths behave as before. Whatever getAppName returns, including null or an empty name, is passed through exactly as it was. Brands outside the four still fall through to the default branch untouched.

Nothing outside this method should need to change, because the variable is local. For tests, the useful check is that for each of the four brands, promptInfo comes out byte-for-byte the same as before for a known app name. That confirms every occurrence was renamed consistently and the text still contains the app name where it did before.